The seller-side Contact message cannot say whether a customer has opted in to email marketing. Today it carries the profile, groups, email and phone tokens, cards on file, app fields and custom attributes, and nothing more. Any screen or flow that needs to show or respect a customer's email-marketing subscription has no way to read or send it with the contact. It should be possible to set, read, copy, compare and serialize that subscription status along with everything else on the contact. A contact that never states it must stay clearly distinguishable from one that is explicitly unsubscribed.

Contact is a Wire message built on AndroidMessage. Its fields are contact_token, display_name, profile, group, email_token, phone_token, instruments_on_file, app_fields and attributes, and each one is handled in every place such a message touches. Those places are the constructor parameter with its @WireField property, newBuilder, equals, hashCode, toString, copy, the Builder's property, setter and build, and the ADAPTER's encodedSize, both encode overloads and decode. The data I need, whether the customer is subscribed to email marketing, has no tag, so it cannot travel with the contact at all.

I plan to model it as a nullable Boolean on tag 10, using ProtoAdapter.BOOL. It has to be nullable so that "not known" stays distinct from "false". A contact that comes from a server or older client that never sends the field should read as null, not as unsubscribed. The class doc already says that field numbers past the first three are free choices. Tag 9 is taken by attributes, so 10 is the next free number, and I will update the doc sentence to mention the new field. The field sits last among the constructor parameters, just before unknownFields. Callers that pass arguments by position without unknownFields therefore keep compiling, because the new parameter has a default of null. That matters because copy and build call the constructor positionally, and I have to insert the new argument there before unknownFields. The sibling CustomerProfile message is gaining merchant_provided_id in the same way, as a nullable trailing field before unknownFields. Following that pattern keeps the two messages consistent.

Every hand-written touchpoint needs the new field, or the message quietly misbehaves. newBuilder must copy it, or round-tripping through a builder drops it. equals and hashCode must include it, using the same `?.hashCode() ?: 0` form as the other optional fields. toString should append it only when it is non-null. Builder gets a @JvmField var and a fluent setter named email_marketing_subscribed. In the adapter, encodedSize and the forward encode write tag 10 after tag 9. The ReverseProtoWriter encode writes the fields in reverse, so tag 10 goes right after the unknown fields and before attributes. decode gets a local var, a `10 ->` branch and the named argument when it builds the Contact.

I could have put this into the repeated custom attributes list instead of adding a field. But that would hide a first-class, typed flag behind attribute lookups, and it would not give callers a plain null/true/false to read. A dedicated optional field matches how the rest of the message is laid out.

There are edge cases around older encodings and clients. An encoding made before this change simply lacks tag 10 and decodes to null. An older client that reads a new encoding treats tag 10 as unknown and, through readUnknownField and unknownFields, probably keeps it when it re-encodes. BOOL's encodedSizeWithTag and encodeWithTag skip null values, so a contact without the flag encodes to the same bytes as it did before.

Tests should round-trip contacts with the flag set to true, false and null through ADAPTER. They should check that false survives as false and does not collapse to null, and that the forward and reverse encoders produce identical bytes. They should also cover newBuilder().build() and copy() preserving the value. Finally, two contacts that differ only in this flag should compare unequal, and the flag should appear in toString only when it is set.